The Flutter side can't reach three native things through the main Kotlin method channel. It can't open a device's camera panel, read what that panel shared for the share screen, or unbind a device. Today those calls fall through to "not implemented". They should work: opening the panel by device id and name, returning the shared title and text, and unbinding by device id with the outcome shown to the user.

The channel handler in MainKtChannel currently dispatches on the method name, with a refresh-style branch that fires MyReceiver. Anything else ends in result.notImplemented(). So "openCameraPanel", "getShareData" and "unbindDevice" from Dart simply fail. I'll add three branches. The first starts CameraPanelActivity with the devId under "intent_devId" and name under "name". The second returns a map of ShareFlutterActivity.sharedTitle and sharedText. The third gets an IThingDevice from PluginManager.service(IThingDevicePlugin) and calls removeDevice with an UnBindDeviceCallback.

The device call is routed through the plugin rather than by constructing a device here. That needs PluginHolder to implement newDeviceInstance, returning ThingSmartDevice(devId). Unbind and panel both reply success(null) immediately. The real unbind outcome is surfaced by the callback, not the channel result. devId is force-unwrapped, so a missing argument throws. The panel branch passes a possibly null id straight through, so the activity probably needs to tolerate that. Tests should pin that the panel intent carries both extras, that getShareData echoes the stored fields, and that unbindDevice hits the cloud's device-remove API.